The exam list's paging misbehaves in several ways. A later page with no exam list in the response can crash the screen. A page made entirely of exams that are already shown stops infinite scroll, even though the server may still have more. Pulling to refresh while a page is loading can let the old response land in the fresh list. Paging should stop only on a truly empty page, and refresh should start clean.

In the response handler, `tExamList` comes straight from the body. On the first page it replaces the adapter's items. On later pages the code drops exams the adapter already holds and then appends, and it does this even when the list is null. Afterwards, if `tExamList` is null or empty, it hides progress and clears the more-listener. Because the de-duplication probably removes entries from `tExamList` itself, a page of pure duplicates comes out empty and wrongly ends paging. So I record whether the page was empty before de-duplication, in `pageEmpty`, and clear the listener only on that. Progress is still hidden when nothing new remains. I also guard the append branch with a null check rather than replacing null with an empty list, which keeps the first-page path as it is.

`onRefresh` resets `isFirstPage` and `Page_num` while an earlier `callExamResponse` may still be in flight. If that call finishes late, it is handled as if it belonged to the refreshed state, so I cancel it first. The other exam list activity gets the same treatment for `examCall`. I still need to check that the failure callback does not show an error for a cancelled call. Tests should pin down four cases: a null later page does not crash, an all-duplicate page keeps paging alive, an empty page stops it, and a refresh during a load shows only fresh data.